The menu registry class has a documentation comment that sits on the registry field but describes the two refrigerator menu holders. IDE hovers and generated docs attach it to the wrong declaration. The misplaced, possibly outdated comment should go, without changing any registered menu.

Right now the Javadoc block sits directly above REGISTRY. It says REFRIGATOR is the smart refrigerator's menu and REFRIGATOR_2 is the gloupsly plushy's. Javadoc binds to the next declaration, so the text becomes REGISTRY's documentation, even though it says nothing about the DeferredRegister itself. Anyone hovering the registry gets a note about two other fields. Whether that mapping is still accurate is something I still need to confirm against the code that opens these menus.

I could move the note onto each holder instead. But the block and entity code that opens each menu is probably the better place to document which block uses which menu, and a note held only here can drift. So I'm dropping the comment rather than relocating it.

The namespace "all_jokes_aside" and the menu ids "refrigator" and "refrigator_2" stay exactly as they are, so saved data and client/server menu syncing are untouched. No behaviour changes, so there is nothing new to test. A build and a quick in-game open of both menus is enough to confirm nothing shifted.